The push statistics utility still reads client identity through the push config's old device-info and app-info accessors. The push config interface is being reshaped around a client identity object and a client configuration object, so these calls no longer line up with it. The local server's new push config only supplies the new accessors. Every statistics call (received, notice, get, ack, handle) should skip or report exactly as before, taking device id, POI, account, NTP time and app code from the new accessors. Otherwise statistics from the local server are either lost or fail to compile.

XPushStatisticsUtils has five public recorders: recordReceived, recordNotice, recordGet, recordAck and recordHandle. Each one first returns early when PushManager's push config has no device info. They then call buildParams, which fills a custom map with unique_key, poi_id, acct_id and ntp_time. unique_key is the message id followed by the device's getUniounId. buildParams also fills the top-level params with unique_id, code 0, device_uuid, app_code, token and push_platform. Everything about identity comes from getDeviceInfo(), and app_code comes from getAppInfo().getAppCode().

The push config is moving to a split between getClientInfo(), which holds the client identity set at startup, and getClientConfig(), which holds app code, device id, version and client type. The new local-server PushConfig overrides both of those. It returns a clientInfo that stays null until MnsContextListener sets it. Its app code falls back to 0 when mns.cloud is not configured. Other callers are already being moved, such as DefaultPullMsgHandler for the app code and InstructionsPollingProcessor, which switches to isPollingEnabled(). This utility is one of the remaining readers of the old shape.

The fix is a direct rename of accessors, with no change in behaviour. Every getDeviceInfo() becomes getClientInfo(), and getAppInfo().getAppCode() becomes getClientConfig().getAppCode(). ClientInfo probably exposes the same getUniounId, getPoiId, getAcctId and getSntpTime getters, but I still need to check that, including the odd spelling "UniounId". I could take the device id for device_uuid from ClientConfig.getDeviceId() instead. I won't, because that is an int from MasterPosContext and the existing unique-key convention depends on the union id string. Caching getClientInfo() in a local variable would be tidier, but keeping the call pattern keeps this change narrow.

The null guard is the main edge case. The local server's clientInfo is null before the listener runs, so the early return has to stay on getClientInfo(). That lets statistics recorded during startup be skipped silently instead of throwing inside the try. buildParams itself does not re-check for null. It relies on its callers, and all five still guard. getClientConfig() is non-null in the local PushConfig, but other BasePushConfig implementations may differ, so that needs a look. The existing try blocks would catch a failure there anyway. The -1 sentinel for the missing business_type stays as it is.

A test should install a push config whose getClientInfo() returns null and assert that nothing is recorded. It should then set a ClientInfo with known values, for example union id "d9" and message id "m1", and assert that unique_key is "m1d9" and that device_uuid, poi_id, acct_id and ntp_time match. It should also check that app_code equals the ClientConfig's value and that business_type is absent when -1 is passed.